The background service's field names are misleading. Its listener flag and thread are named as if it were a UDP server, but it actually accepts TCP connections on port 40004. Its two broadcast command codes carry a "UDP" prefix and a misspelling ("BROADCAT"). This confuses anyone reading the service alongside the activity and view code, which are getting clearer names in the same cleanup. The names should describe what the code really does. Behaviour must stay exactly the same.

Right now the service starts a thread held in `UDPServerthr` that runs `TCPListenServer`. That runnable opens a `ServerSocket` on 40004 and loops on `accept()` while `exitudp` is false. `onDestroy` sets `exitudp` to true before closing the client. The command handler calls `bgSendBroadcast` with `UDP_BROADCAT_CLOSE` (39) or `UDP_BROADCAT_EXIT` (40). Nothing here is UDP, and "BROADCAT" is just a typo. A reader could reasonably go looking for a datagram socket that doesn't exist.

I'll rename the flag to `exitListen`, the thread to `listenThread`, and the constants to `BROADCAST_CLOSE` and `BROADCAST_EXIT`. This matches the other renames in this pass: `aflag` becomes `islive`, the `UMBroadCastReceiver` field becomes `serviceReceiver`, and `ScaleNow2` becomes `ToggleFullScreen`. The constants become `static final`, because they are fixed codes and don't belong to an instance. The values 39 and 40 must not change, since the receiving side presumably compares against those integers. I could also rename `TCPListenServer` or the port, but that goes beyond naming the state, so I'll leave both alone.

Every use has to move together. That means the assignments in `onCreate`, the two `bgSendBroadcast` calls, the `while` condition, and the write in `onDestroy`. The constants were instance fields, so I still need to check whether anything outside the service refers to the old names. One thing the rename doesn't touch: `exitListen` is not volatile, and the loop blocks in `accept()` anyway, so shutdown works exactly as before. There is no new logic to test. A build passing, plus a quick check that close and exit still send 39 and 40, is enough.